The Dagger factory for TransportFiltersScreenUserWayAnalytics does not compile. Its fields, constructor parameters, create() and newInstance() parameters, and the argument lists that use them all carry a stray Kotlin "override val" prefix inside Java declarations and expressions. The sibling factory for TransportFiltersGroupScreenUserWayAnalytics has the same defect. Because of it, the module that holds these analytics classes cannot build, and nothing that depends on it can build either. The factory should be ordinary valid Java that wires Analytics, SearchIdProvider and the screen config into the analytics class, with the same parameter order and the same public static API.

Today the factory declares fields like `Provider<Analytics> override val analyticsProvider` and assigns `this.override val analyticsProvider = override val analyticsProvider`. That is not legal Java anywhere. The same token pair shows up in the field declarations, the constructor, `get()`, `create()` and `newInstance()`, but only on the analytics and searchIdProvider names. The config parameter is clean. The likely explanation is that the Kotlin constructor of the analytics class declares those two parameters as `override val` properties, and that modifier text has leaked into the Java identifiers. Why it leaked is unclear to me. What matters here is that the file has to parse.

The fix is to strip the prefix so the names read plainly: `analyticsProvider`, `searchIdProviderProvider`, `analytics`, `searchIdProvider`. Every use needs the same treatment, so the field names, parameter names and the references in `get()` and both static methods line up. I'm not renaming anything beyond dropping the prefix. I also keep the parameter order (analytics, searchIdProvider, config) and the signatures of `create` and `newInstance`, because component code calls these static methods by position. If the Kotlin class's constructor order doesn't match, `newInstance` would hand arguments to the wrong slots. Both of the first two are distinct types, though, so the compiler would catch a mismatch.

The group-screen factory gets the identical correction. Other generated factories for classes that use `override val` constructor properties probably have the same problem and still need a look. A separate small adjustment goes into the train seats component, where the router provider is passed through a raw `Provider` cast. A useful check is that the module compiles, and that resolving `TransportFiltersScreenUserWayAnalytics` through the component gives an instance built from the injected Analytics, SearchIdProvider and config, not nulls or swapped arguments.